Deleting a feed item sometimes removes the wrong row. The adapter remembers the row index of the latest like or delete request, and a delete task uses it only when the server replies. If another like or delete happens before that reply, the wrong row disappears. Each delete should remove the row it was started for.

Right now the adapter keeps a single `position` field holding the row index of the most recent like or delete request. `AsyncDelete` is an inner class, and according to the field's comment it reads that shared index in `onPostExecute`, after the network round trip. Any like or delete issued while a delete is in flight overwrites `position`, so the completed delete acts on whatever row was touched last. That is the bug.

The smallest fix is to have each `AsyncDelete` capture the index when it is constructed. I'll do that with a final `position` field initialised from `FeedsAdapter.this.position`. Because it shadows the outer field, the existing reads of `position` inside the task, probably in `onPostExecute`, pick up the snapshot without further edits, though I should confirm nothing there means the live outer value. The other route would be passing the index through `execute`. That means touching every call site and the `String` varargs, so I'm not taking it. This assumes callers set `position` before creating the task, which I need to check. The comment on the outer field has to change to match.

A test should start two deletes (or a delete and a like) at different rows before the first completes, and check that each delete removes the row it was started for.